On an end user's detail screen, the "send message" button is hidden whenever that user's full name matches the logged-in user's name, ignoring case. Someone viewing another person who shares their name can't message them. The button should hide only when viewing one's own profile.

Right now, EndUserDetailScreen sets up the send-message button with forceFixMe. It then compares m_endUser.getFullName() against the logged-in user's full name using equalsIgnoreCase. If they match, it sets the button to View.GONE. The existing comment already admits the flaw: two different users with the same name also lose the button. Names aren't unique and are probably editable, so they're the wrong key for "is this me". Both objects expose getId(), and elsewhere the logged-in user's id is already treated as the identity, for example in the private message thread code. So I'll compare ids instead, using == on what is probably an int id. I'll also rewrite the comment to describe the new behaviour.

This check still dereferences getLoggedInUser() without a null test, the same as before. I'm not changing that here.

A test should cover three cases. Viewing your own profile hides the button. Viewing a different user with an identical name, or one differing only in case, shows it. Viewing a user with a different name shows it.